The calorie wizard's result rows are classes with opaque names like m40, c40 and i40, and their fields are named c and d. Reading the result holders or the fragment gives no hint of what each row carries. The rows should be named for what they show, so the screen can be understood and maintained.

BmiHolder is a BaseViewHolder of m40. In bind it casts the item to c40 and reads its c field, which holds the user info, and from that it draws the BMI chart from weight and height. If c is null, the chart keeps whatever it showed before. The names say nothing about what the row is. The other holders and CaloriesTargetFragment, which builds the list, have the same problem with i40, j40, f40, g40, e40 and b40.

I want one sealed base class for the result rows, with each subtype carrying a field that says what it holds: caloriesUserInfo, weightGain, pregnancyHistory. A sealed type also fits the holders' pattern of a single base type plus a cast. Behaviour must not change. The cast stays, and it still throws if the adapter hands this holder the wrong row. A null user info still leaves the chart alone, and the doc comment should stop referring to c. Every holder, the fragment and the adapter have to move to the new names together. A test should check that the BMI row binds the chart from caloriesUserInfo and does nothing when that field is null.